The window-handling code in this class, and in the other window classes, is cluttered with casts around every call that saves, reads or switches a window. Each button handler wraps the new window in a cast when registering it by name, and again casts the looked-up window before switching to it; `$define` even casts `this` to assign the window field. The casts make every handler noisy and hide the simple "register if missing, then switch" pattern. The calls should read cleanly, without explicit casts, while every button, the bottom navigation and the back key still open exactly the same windows.

Most handlers in this class follow one pattern. It asks `读取窗口` for a window by name, and if that returns null it builds the window and registers it with `保存窗口`, casting the new object to `u7a97u53e3Impl`. It then calls `切换窗口` with the result of another `读取窗口`, cast to `u7a97u53e3`. `按钮18$被单击` registers this window under "窗口2" and the brand and model windows in one go. `ok底部导航免费版1$被单击` switches to "窗口" plus the index, and the key handler switches to "窗口0" when keyCode is 4. In `$define`, `this` is cast to `u7a97u53e3` before being stored in `窗口2`.

The casts add nothing the types don't already express. This class extends `u7a97u53e3Impl`, so casting `this` or a freshly constructed window subclass to `u7a97u53e3Impl` is a plain upcast. Casting `this` to `u7a97u53e3` for the `窗口2` assignment is probably an upcast too, since the base class presumably implements that type. The cast on the result of `读取窗口` only compiles away if the lookup already returns something `切换窗口` accepts. So I need to check the `应用操作` helper's signatures. If `读取窗口` returns a bare Object, the casts have to stay, or the helper's return type has to become the window type. The same clean-up is going into the other window classes, such as the one with the "窗口0" to "窗口4" registrations and the `GHP` class. That suggests the helper types already line up or are being aligned together with this change, but I want to confirm it rather than assume it.

I prefer dropping the casts over keeping them or adding a typed wrapper around the helper. A wrapper would just move the same conversion somewhere else. Keeping redundant casts means each new window that is added copies two of them. `窗口0` already has the cast written twice in a row. With no casts, the compiler checks that what gets registered and switched to really is a window. A mismatch becomes a compile error instead of a cast that would throw at run time.

Behaviour should not change. A cast on null succeeds, so a missing name still hands null to `切换窗口` exactly as before. The bottom-navigation handler still relies on windows named "窗口0" and so on existing for every index it can receive. `按钮18$被单击` still overwrites "品牌" and "型号" with new instances on every click rather than reusing them, and registering `this` as "窗口2" still replaces whatever was stored there. All of that stays as it is. The only behavioural point is the cast on the looked-up value. If some caller could store a non-window object under one of these names, the old code would have failed inside the cast. Now the compiler should refuse to store it at all, which I think is the better place to catch it.

Beyond this file, every other window class that uses the same helpers needs the same treatment, or at least has to keep compiling. A comment in one of them says the looked-up result "must be castable to u7a97u53e3", and that wording needs updating once the cast is gone. I also have to make sure no remaining import of `u7a97u53e3` becomes unused in a way that fails the build.

For verification, the project has to compile with the casts gone; that is the real check on the helper signatures. After that, a check should confirm that each button (安全回路, 窗口33, 加群, 井道, 窗口44, GHP, 翻译, 元件代码) opens its window on the first click and reuses it on the second. It should also confirm that the back key from this window lands on "窗口0", and that a bottom-navigation tap selects the item and shows the matching "窗口N".